The about navigation content calls the About, Invite and Language page composables with their arguments in the wrong order. The pages cannot render correctly from these routes. Each call should pass the page's own parameters, the composer, the changed mask and a defaults mask, in the order each page declares them.

Right now `AboutNavContent` switches on `i3` and, in every branch, calls the page function as `(changed, context, composer, activity, navController)`. A comment claims the pages take the changed mask first and the composer third. That does not fit the usual composable signature, where the declared parameters come first, then the composer, then the changed flags, then a defaults int. So the calls probably do not match the real declarations. I need to check each page's signature in the project before reordering.

`AboutPage` and `LanguagePage` probably take `context, activity, navController`. `InvitePage` probably declares them in reverse, as `navController, activity, context`, so I can't copy one order to all three branches. Each call also needs the trailing defaults mask, which I'll pass as 0, and I'll rewrite the misleading comment. A test should navigate to each of the three routes and confirm every page composes with the right context, activity and controller.